Prices that use a period for grouping and a comma for decimals, such as "1.234,56", are parsed to the wrong amount. They should come out as 1234.56. The micros value derived from a price should also stay exact rather than losing a unit to truncation.

By the time the grouping check runs in LocalizedPrice, a decimal comma has already become a period. So "1.234,56" arrives as "1.234.56". The check only looks for a leftover comma, finds none, and leaves groupingSeparator as the zero char. Nothing is stripped, and the amount ends up with two periods. When decimalSeparator is ',' and there is more than one period, I treat every period before the last one as grouping. I drop those periods and keep the last as the decimal point. Testing for a repeated period means a plain "12,50" is left alone. A single grouped value with no fraction, like "1.234" in a comma-decimal locale, still needs a separate look.

In SkuDetailsConverter, toLong truncates amount × 1000000, so float error can lose a unit. I switch to Math.round. Tests should cover "1.234,56" and "1.234.567,89", plus micros for a value like 19.99.